The password-change presenter for attendants is almost unreadable. Its base class, its subscription fields, the Rx chains, the text-change validators, the bottom-sheet call, the property notification and the back-stack handling all go through short opaque names like `a_2`, `b_2`, `d_2`, `f_2`, `q()`, `c()` and a bare `b(18)`. Nobody can tell what the code does without tracing every name. I want the class written against the real, documented AndroidX, Material, RxJava, RxAndroid and RxBinding APIs, with behaviour unchanged, so it matches the other settings presenters and can be maintained safely.

Today the presenter extends `androidx.databinding.a_2`, holds three `b_2` fields, and builds the change-password call with `.b(d.b.v.b_2.b())`, `.a(d.b.o.c.a_2.a())` and `.a(d_2, d_2)`. It wires each password field through `c.b.b.c.a_2.a(editText)`, then `.a(g_2 predicate)`, then `.a(d_2 consumer)`. It expands the sheet with `bottomSheet.c(STATE_EXPANDED)` and signals loading with `b(18)`. It closes through `q()`, `c()` and `f()`. The names are unclear, but the lambda casts and call shapes make the meaning readable. `g_2` is a predicate over `CharSequence` and `d_2` is a consumer, so those chains are RxBinding text-change streams, filtered on focus and then subscribed. The first scheduler call on the API observable takes what is clearly the IO scheduler and the second the main-thread one, which is the subscribeOn/observeOn pair. The result goes into `loader.c(...)`, which matches adding a disposable to a composite.

The need is purely readability and consistency. Nothing is functionally broken, but every future change to this file costs a trace through the names. The sibling `AccountSettingsViewModel` already extends `BaseObservable` and uses `FragmentManager`, and the other presenters are moving the same way. Keeping this one different would leave the settings screens split between two vocabularies.

I'm mapping each call one-to-one onto the public API rather than adding wrapper helpers or aliases. A helper layer would just be a third naming scheme, and the point is that someone reading this should recognise plain `RxTextView.textChanges`, `filter`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add`, `setState`, `getFragmentManager`, `getBackStackEntryCount` and `popBackStack`. Behaviour must stay identical. That means keeping the focus filter on each field, the same drawables, the same validation conditions (empty, `isValidPassword`, equality with the new password), and the `> 0` back-stack guard before popping.

The riskiest spot is `b(18)`. It is probably the generated binding id for `loading`, since `setLoading` is the only caller. Replacing it with `notifyPropertyChanged(BR.loading)` only compiles and works if `isLoading` is annotated `@Bindable` so that `BR.loading` is generated. I still need to check that, and check that the layout binds to `loading`. If the numeric id meant some other property, the loader in the layout would silently stop updating. I also need to confirm that `passwordFragment.loader` really is a `CompositeDisposable` with `add`, and that `api.callChangePassword` returns an RxJava 2 type.

Other things also have to line up. The imports assume `com.jakewharton.rxbinding2`, `io.reactivex` and `io.reactivex.android` are on the classpath. The build configuration needs a look to confirm those artifacts are declared directly rather than only reachable transitively. Anything that disposes `currentPasswordSubscription`, `newPasswordSubscription` or `confirmPasswordSubscription` now sees a `Disposable` type, so callers in the fragment probably need their types or imports updated as well. `getFragmentManager()` is deprecated in newer AndroidX, but it is the direct equivalent of the current call, so I'm keeping it for now.

A test should pin down several behaviours. Calling `setLoading(true)` fires a property-change callback for the loading id, and `isLoading()` reflects it. Typing into a focused new-password field with an invalid value switches it to the error background, and a valid value restores the normal one. A confirm value that differs from the new password is flagged. A field without focus triggers no validation. `closeAndPop` pops exactly once when the back stack is non-empty and does nothing when it is empty. The change-password request subscribes off the main thread and delivers its result on it, with errors routed to `onRequestError`.